When a schedule resource URI carries a query string, such as ".../resource/schedule/ods?type=x", the id taken from it should be just "ods". The query should not leak into the id, because that id is what callers use to find the scheduled task.

The helper that turns a resource URI into an id is `URIConverter.getIdFromUri`. It probably takes everything after the last path separator, so any query the client appends ends up inside the id. For a schedule URI that would give "ods?type=x" instead of "ods", and the lookup would then fail or point at the wrong resource. I could make each caller strip the query before calling, but the converter is the single place where ids come from URIs. Fixing it there covers every resource type at once, not only schedules. I still need to check how other callers build the URIs they pass in.

Edge cases: a URI without a query must keep working as it does now. A fragment marker probably deserves the same handling as the query. I should confirm that an empty query ("ods?") still yields "ods". The test in `ScheduledTaskResourceTest` should pin down that `getIdFromUri` on `host.rest()` plus "resource/schedule/ods?type=x" returns exactly "ods". It builds the URI from the running host, so the base address matches what the service really hands out.